The playlist Select screen (Library, Playlists tab menu, Select) is a plain list of check boxes that looks and behaves differently from the Playlists tab. It should show the same rows with covers, with the user's playlists grouped under their "My playlists (n)" header. Only user playlists should carry a drag handle and be reorderable, and a new order should be saved. Select all followed by delete should remove the user playlists and leave the built-in sets. Removed songs in the music folder screen should still offer a restore. Both flows need regression tests so they stay working.

Today PlaylistEditAdapter is a standalone RecyclerView adapter. It keeps its own list of MusicSet rows and its own LinkedHashSet of selected sets, and it implements ItemMoveListener so rows can be dragged. Its rows are built separately from MusicSetAdapter, the adapter behind the Playlists tab. So the Select screen has no covers and no "My playlists" header, and every row can be moved the same way, built-in sets included. DragCallback adds a second switch: setDragEnabled(false) makes getMovementFlags return 0 and also turns off long press.

My plan is to make PlaylistEditAdapter a subclass of MusicSetAdapter. The rows then match the tab, and the divider entry MusicSetAdapter already has becomes the "(n)" header. I prefer this to extending the old adapter with header and cover code, because that would copy MusicSetAdapter's layout and selection logic into a second place. ActivityPlaylistEdit moves to the inherited names: removeItems instead of removeSets, updateCounts instead of updateSparseCounts. PlaylistSelectAdapter works on the inherited selected set and dataList, and calls refresh.

The drag handle changes how DragCallback should behave. When long press is off, a row has to stay movable once its handle calls startDrag, so getMovementFlags must stay non-zero. The old dragEnabled flag contradicts that, so I am removing it and leaving only setLongPressDragEnabled. ViewRulesTest has to change with it: it should assert that flags are non-zero and that isLongPressDragEnabled is false. Anything that called setDragEnabled needs to be found and updated. The add-to-playlist screen has no touch helper, so PlaylistEditAdapter gets a sortable flag that hides the handles there.

There are a few edge cases. The header count has to follow deletions, and once every user playlist is gone the header itself should disappear rather than read "(0)". Select all should cover the built-in sets too, but deleting must leave them in place. The new order is written a moment after the drag rather than on every step, so the test has to advance the main looper before it checks the database.

In LibraryScreensTest I am adding one test for the Select screen. It opens the screen from the PlaylistFragment menu and checks that the item_count view reads "(2)". It checks that "Two" shows its music_item_drag handle and the favourites row does not. It then drags "Two" above "One", idles the looper for 1500 ms, and waits for getPlaylists(false) to return Two, One. Finally it clicks layout_select_all and main_info_delete, confirms through ShadowDialog's positive button, and expects an empty playlist table. At that point "Two" should be gone, the favourites row should remain, and item_count should be absent.

I am also adding a test for the music folder screen. It scans the library, sets the second song's status to 0 and saves it, then opens the music directory and the Rock folder. It expects both Alpha and Beta to be listed. Tapping Beta should bring up DirectoryRestoreDialog and leave AudioController's music list empty, so nothing plays. Clicking dialog_directory_restore should give findMusicId for the path the original id back. This pins down the restore path, which the adapter work sits close to.